The phone-verify test never checks that the country/area choices in the area dropdown are ones the game can validate numbers for. If an area with no number rules gets offered, players can pick it and can't bind a phone. Add a test that catches this.

Today PhoneVerifyTest logs in, opens the telephone-verify panel and types "Taiwan" into the area AutoCompleteTextView to check the dropdown. It never looks at the full set of entries the adapter offers. Because of that, an area whose dialling code has no matching prefix rules in PhonePrefixTable would pass unnoticed, even though that player could never get a number accepted.

Before driving the UI, I'll walk every item in area.getAdapter(). The entry text looks like a name followed by a code in parentheses, so I pull out the code by stripping everything up to the opening parenthesis and the closing one. That parsing leans on the "Name (code)" format and is probably worth a look if labels change. Then I scan every list in PhonePrefixTable.regionPrefixes for a prefix that starts with that code. The values are iterated as raw objects and cast to List, so a change in the map's value type would also need revisiting. I'll assert per code, using the code as the message so a failure names the offending area. This needs the List and PhonePrefixTable imports. Nothing else has to change.